The import code has a number of confusing or wrong local names. One timeout constant holds two hours but its name says thirty minutes. An ".xlsx" constant is misspelled. Some variables repeat their type in the name or just alias a parameter. We want the names to say what the values really are, with no change in behaviour, so the import path is easier to read and maintain.

In SimpleImportServiceCallable, the local holding the StdImportHandlerImpl is called stdImportHandlerImplHandler, which says "handler" twice. buildImportSimpleResult copies its simpleResult parameter into importSimpleResult and then works only through that alias. The alias adds nothing. The method already mutates and returns the same instance, so I can drop the alias and set start time, end time, form id and form name on simpleResult directly. The handler local becomes stdImportHandler. Neither rename changes what executeImport receives or what the method returns.

The same cleanup covers related files. In StdImportLoggerHelper, DEFAULT_TIMEOUT_30MIN holds 2 * 60 * 60 * 1000L, so it becomes DEFAULT_TIMEOUT_2H, and userObj becomes creatorId. In StdImportHandlerImpl, XLXS becomes XLSX. The parameter fileInfoList in StdImportHelper is really a single map, so it becomes fileInfo along with its javadoc, and in MultiImportServiceTaskImpl one Future temporary is inlined. ExcelConvertHelper.createcustomFieldMap is called as createCustomFieldMap, so that method's declaration must be renamed too, and any other callers probably need a look. Since nothing changes behaviour, the existing import tests passing unchanged, plus a clean compile, is the check I need.